Several cloud-file plugin calls fail without telling the page, and one names its file badly. When a COS or HTTP file list is zipped, the zip appears only some time after the call returns, and the tests just poll for it. A file the server does not have (a 404) produces no error. Downloading a contract PDF saves it under the user's login password instead of the document's name, in a shared folder. A home-page cache entry that cannot be fetched also goes unanswered. Each of these calls should answer the page, with an error where the download failed.

The tests in this class call the plugins from the test thread with TestSupport.exec. For the two zip jobs, qCloundFilesDownload and httpFileListDownload, they then use TestSupport.waitFor(zip::isFile). That polling only says the zip shows up at some point. It never checks that a result reaches the page, and it does not care which thread does the packing. The contract-PDF test asserts that the file is saved as 8866.pdf, the loginPwd value, so it locks in the very naming I want to drop. None of the tests covers a file the server lacks.

Cordova runs a page's exec on its bridge thread, not the UI thread, and that thread has a looper. To call the plugin the way the bridge does, I'll start a plain thread, call Looper.prepare, run TestSupport.exec on it and join it. The helper returns the callback id. After the join the zip should already exist, so a direct assertTrue(zip.isFile()) replaces the polling. Then awaitResult on the id must give OK. If the plugin probably still hands the packing to the UI thread, the zip will be missing when the bridge thread returns and the test fails. That is the behaviour I want to rule out. I prefer this to keeping waitFor with a longer timeout, because a timeout hides exactly that hand-off. Calling from a looper thread, rather than one without a looper, also avoids failures in any Handler the plugin may create for itself.

For failures I'll use the test's call helper, which probably returns the PluginResult directly. An httpFileListDownload whose only URL gives 404 must end in ERROR, and its message must contain "404" so the page can tell a missing file apart from other errors. For AXQCloudPlugin, the plugin now names the file after the last part of pdfPath. The expected path becomes brileza/pdf/contract.pdf, and the test checks that the folder holds only contract.pdf, so no file named after the password is left there. A gone.pdf request must answer ERROR. The plugin code already covers this: it calls error on a non-"end" result and in both catch blocks. For CachePlugin, adding an entry pointing at files/gone to the list must make cacheHomePageWithInfo answer ERROR. Its catch block now reports e.getMessage(), wrapped in String.valueOf so a null message still produces an answer.

There are edge cases. The 404 check uses a different agent name (王五), so it cannot reuse the first zip. The cache test reuses the list that already succeeded, so the error comes from the one bad entry and not from a broken list. The execOffMain helper wraps checked exceptions in an AssertionError. Because that is thrown on the side thread, I need to make sure such a failure actually shows up in the test and not just as a null id.

The plugins behind these tests need work too. MAQCloudCOS has to pack synchronously on the calling thread and report errors, including the HTTP status. That part still needs a look. AXQCloudPlugin and CachePlugin get the changes described above. Related tests elsewhere follow the same idea: MAHandSign no longer caches an error response as a portrait, and the update and QR-scan paths now always answer.

The tests should pin down four things. The zip exists as soon as a bridge-thread call returns, and its result is OK. Download failures, including a 404 named in the message, come back as ERROR. A contract PDF is stored under its document name, with no other file in that folder. A failing cache entry produces an error and is not silently skipped.